Fragments look up their swipe-refresh and related views in mixed ways: some call findViewById on every emission, others use one of two similarly named cached-lookup helpers. The history screen's refresh listener should use the same cached lookup as the other screens so behaviour stays consistent.

Right now RefreshListener takes its owning HistoryFragment and gets the SwipeRefreshLayout through findCachedView(ResourceIds.swipeRefreshLayout). Only after that does it null-check the Boolean, which throws on a null value. The same flag then drives both the spinner and the loading indicator. Across the other observers, the lookup is being moved onto the cached helpers, and findViewCached is used in four of them, including TicketDetailFragment, RefreshController and the contacts callbacks. I'm switching this call to findViewCached to match. Going back to requireView().findViewById would mean a fresh tree search on every emission, which is the pattern the rest of the project is dropping.

It needs a look whether the two helpers behave the same after the view is destroyed and recreated. A stale cached view would leave the spinner stuck. The shimmer-start call in CropAndLoadingObserver also still uses findCachedView, so it should be checked too. A test should confirm that emitting true and then false toggles both setRefreshing and the loading indicator on the fragment's current layout.